When the authorization prompt is up and the user leaves the app and comes back, a second copy of the dialog appears on top of the first. After the user rejects, the host finishes, but the older copy can still be showing. Returning to the app should bring back the same single prompt, never a stack of duplicates.

Today onResume in AuthorizeActivity calls showAuthorizeDialog on every resume, and that method builds and shows a new AuthorizeDialog without keeping a reference to it. The first resume after creation shows the prompt. Each later resume, such as a pause, stop, restart and resume cycle when the user switches away and back, stacks another dialog. Accept or reject acts only on the dialog that was tapped, so the earlier copies stay on screen even once the activity is finishing.

I'll keep the dialog in a field and build it only when that field is null, so it is built once and stays up across later resumes. I'm not dismissing and rebuilding the dialog on pause, because that adds churn and the user doesn't need a fresh dialog. A test should drive pause, stop, restart and resume, then click reject on the latest dialog. It should assert that the host is finishing and that no shown dialog is still showing, which also confirms there was only one.